On the profile selection screen, tapping to add a profile before the star points data has loaded crashes the app. The free-profile path and the other add-profile path both read that data unconditionally. A tap in that window should fetch the star points again rather than crash. Also, when the profile list is reloaded, the screen can still believe a profile is selected from before the reload. That stale state should be cleared so it matches the freshly loaded list.

In the click handler, the `FREE_PROFILE_AOLLOW` branch of `when (NEXT_PROFILE)` disables the button and builds a bundle. It then reads `getStarPointsResponse!!.amount_profile`. The existing comment says `getStarPointsResponse` is null until `getStarPoints` succeeds, so that `!!` throws if the user taps early or after the fetch failed. The other path, the `else` after the branch that launches `DrawerActivity`, builds a bundle with `KEY_PAYMENT_TYPE`. It probably depends on the same response further down, so it carries the same risk.

I plan to check for null at the top of both branches. If the response is missing, I call `getStarPoints()` and do nothing else. The guard goes before `btnAddNewProfile.isClickable = false`, so the button stays usable and the next tap can proceed once data arrives. I'm choosing a retry over defaulting the amount to zero, because passing a made-up star-point value into `AddNewProfileActivity` would be wrong. Showing an error would also leave the user stuck. Repeated taps while a request is in flight may fire duplicate requests, which seems tolerable. I'll update the comment to match.

Separately, the profiles response handler clears `profileList` and rebuilds it, but it leaves `isAnyProfileSelect` untouched. A selection made before a reload can therefore survive it. I'll reset that flag to false inside the non-null response branch. Tests should pin three things. A tap with a null response triggers a star points request and does not crash or launch anything. A tap with a loaded response still launches as before. After a profile reload, no profile counts as selected.